The envelope editor still refers to the application and the shared resource bundle by names that the surrounding code no longer uses. It also looks up its listener type by an unclear class name, which will not resolve once the event classes have readable names. The editor should load, sync with the active envelope, fall back to the piece's default envelope, and rename envelope references as it does now, using the same naming as the other piece-element editors, such as the pattern editor.

Right now `EnvelopeEditor` reads and writes the active envelope path through `host` (`getActiveEnvelopePath`, `setActiveEnvelopePath`) and gets the piece from `host.getDocument()`, both when the active path is null and in `setName`. `getTitle` looks up "Envelope" in `resources`. The constructor caches the listener type in `envelopeClass` through `loadClass("org.zennenor.upic.app.a.d")`, a name whose meaning is unclear. The template editors are moving to `app` for document and active-path access, to `resourceBundle` for strings, and to descriptive event class names. This editor has to follow, or it stops compiling against the shared base class and application, or it fails at runtime when the class lookup finds nothing.

I will send the document and active-envelope-path calls through `app` and the title through `resourceBundle`. The `loadClass` string becomes "org.zennenor.upic.app.events.EnvelopeEvent". I will keep the cached static lookup rather than switch to a class literal, so the constructor keeps its current structure. The `EnvelopeEvent` constructor argument and the `addListener` call stay on `host`, because those are the listener registration and event source. Still to check: `host` and `app` must refer to the same object, or the listener could end up registered somewhere other than where the path is read. The package in the string needs a look too, because one template editor uses `app.event.TemplateEvent` and I use `app.events`. If the string is wrong, the editor fails only at runtime.

A test should construct the editor with an active envelope and confirm that the tree starts with that envelope selected and that the event class resolves. It should confirm that a null active path falls back to ":base:default" through `Piece.envelopeLookup`. It should also confirm that a rename still switches every sound that names the old envelope, including sounds nested in groups.